Setting the user id through the service task currently passes the elapsed timestamp to the measurement service, when it should pass the regular timestamp. User id updates should carry the task's regular timestamp. Only activity-destroyed reports should keep using the elapsed timestamp.

In SetUserIdTask, kind 0 takes the service from the ServiceHolder target. It then calls setUserId with the String argument and this.elapsedTimestamp. Kind 1 reports an activity destroyed and also uses the elapsed value. The class comment says both kinds pass elapsedTimestamp, so the two paths were probably written together. The mistake is confined to the kind 0 call: setUserId should receive this.timestamp. I'll change only that argument. The destroyed path and the absence of an onFailure override stay as they are, because neither kind holds a callback.

The class comment has to be updated to say kind 0 passes timestamp and kind 1 passes elapsedTimestamp. The ServiceTasksTest expectation for the user-id case should change from "setUserId u E" to "setUserId u T". That pins down which timestamp reaches the service. The "onActivityDestroyed wact E" expectation stays unchanged, which guards against the fix leaking into kind 1.